The application object keeps an in-memory copy of the chat password that nothing appears to read. The value already lives in shared preferences, so the duplicate is dead state that clutters the class. The password should be held only in preferences, with setting and logout working as before.

Right now `setPassword` does two things. It assigns the `password` field, and it writes the value under the "password" key in the `PREF_CHAT` preferences. `logout` then nulls the field and removes "username" and "password" from the same preferences. As far as I can tell, nothing reads the field, so it is written but never used. Any getter for the password probably reads from preferences already, but I still need to check that before dropping the field. If some getter returns the cached value, it would have to switch to reading preferences instead.

Removing the field means deleting the declaration, the assignment in `setPassword`, and the null-out in `logout`. The preference write and the `editor.remove(...)` call stay the same, so what gets persisted and what gets cleared does not change. I am leaving `userName` and `contactList` alone because they are separate concerns. A test should check two things: after `setPassword`, the preference holds the value, and after `logout`, the "password" key is gone.